Two tests wait for all but one HTTP request to finish, each with its own hand-written loop. The upload test can hang forever. The report-search test may run the last request's callback too early and quietly stops waiting after a fixed count. Both should wait the same way, with a time limit and a clear failure, and leave the last request untouched.

In ManageTest, after the SearchResultActivity is set up, the test loops at most 1000 times while AsyncHttpClient.pending() is above 1. Each pass calls idle() on the main looper and sleeps 10 ms. idle() drains every queued task, so it can also run the callback of the one request that should still be waiting. If the count never drops, the loop just ends and the tab click goes ahead with no error. UploadTest has an unbounded loop using runOneTask(), so a stuck request hangs that test.

I'll add settleTo(left) to AppTestSupport next to settle(), with the same 10-second deadline. It runs one task at a time, which is what stops the remaining callbacks from firing, and throws an AssertionError on timeout. Both tests then call settleTo(1), and their now-unused Looper and AsyncHttpClient imports go. A test should check that the state before the final settle() is unchanged: the upload activity is not yet finishing, and the tab can be clicked before the last response is handled.